The request-signing interceptor is hard to read because several names say something other than what the code does. The helper that orders the query parameters by name is called as if it encrypted them. The method that shows a toast for a non-200 response is named like a type and says nothing about toasting. Local names like a one-letter timestamp make the signing block harder to follow. I want these names to describe their behaviour, with no change to how requests are signed, what headers are sent, or when the error toast appears, so the next reader isn't misled.

Today the interceptor collects the request parameters into a string and passes them to a private method named `encrypt`. That method does not encrypt anything. It splits the pairs, keeps the last value for a duplicate name, maps a name without "=" to an empty value, orders the keys in String order, and joins them as key=value& with a trailing "&". The caller cuts that "&" off, builds the signed text by putting a seconds timestamp in front of the parameters, and sends "<hmac>,<seconds>" as the sign value. The timestamp lives in a local called `t`, in both the branch with parameters and the empty branch. For a non-200 status the code calls `HttpCode`, which only posts a toast of the response message to the main looper.

The problem is naming, not logic. A reader seeing `encrypt` expects ciphertext and may assume the parameters are transformed before signing, when they are only reordered. `HttpCode` reads like a class or a status value, not a side-effecting UI call. So I rename `encrypt` to `sortParams`, its result `newString` to `sortedParams`, `t` to `timestamp` in both branches, and `HttpCode` to `toastHttpError`. I also update the comment that says `encrypt` leaves a trailing "&" so it names the new method. I am not touching the sorting body, the trimming, the substring logic, the key argument, or the format of the sign string, so the signed text and the header stay byte-for-byte the same. The log line still uses the "newString:" label. I leave it as is, since the ask is about code identifiers and changing log text could break someone's log filters.

Both renamed methods are private, so their callers should all be in this class, and I update each call site. I still want a quick project-wide search for the old names, in case something reaches them by reflection or a comment elsewhere points at them. That is probably not the case. The empty-parameter branch, where only the timestamp is signed, keeps its shape. Only the variable name changes there.

A test should pin the output so the renames are provably behaviour-neutral. `sortParams` on "b=2&a=1" should give "a=1&b=2&". It should keep the last value for a repeated name, give an empty value for a bare name, and put "Z" before "a". With a fixed timestamp, the sign value should stay "<hmac>,<seconds>" for both the empty and non-empty cases. A non-200 response should still be returned to the caller after the toast is posted.